The main screen's host activity does not build against the libraries the app actually ships with. It relies on helper packages for billing, in-app review, dynamic links, badges, notifications, time units and logging that, as far as I can tell, are not part of the project. Those calls need to use the real Play review/update, Play Billing, Firebase Dynamic Links, kotlinx-datetime and app logging APIs. The update and rating flows must keep working as before, and the Java screens that read this activity's fields and view model must still be able to reach them.

Right now `MainHostActivity` imports a set of helper packages: `billing.BillingConnections`, `review.ReviewService` with `reviewclient.MainThreadReviewClient` (which is handed a main-looper `Handler`), `links.DynamicLinkService`, `badges.BadgeController`, `shared.AppServices`, `time.TimeStep`, `logging.Logger` with `logtags.LogTag`, and the odd `com.bumptech.glide.c_2.w0` context check. None of these appear to resolve against what the project really depends on. That is probably why the file does not compile. The logic itself is sound: the 24-hour upgrade reminder, the daily popup gating, the rating card window and the update sheet all look right. The problem is only what the calls are wired to.

I want to keep the body almost as it is and only change the imports. Import aliases do most of the work. `StartActivityForResult` becomes `ResultContract`, `BillingClient` becomes `BillingConnection`, `ReviewManager` becomes `ReviewClient`, `DateTimeUnit` becomes `TimeStep`, NavigationBarView's item listener becomes `OnTabSelectedListener`, and `DataBindingUtil` becomes `BindingUtil`. That way the rest of the file keeps its names. I could write the missing helper packages instead, but that adds a layer that would only forward to the real libraries.

A few call sites have to change shape. The review client comes from `ReviewManagerFactory.create(context)`, still on the application context, so the manual handler and service setup goes away. Billing is built with `newBuilder(this).setListener(viewModel).enablePendingPurchases().build()`. That only works if `MainViewModel` implements the purchases listener, and I still need to check that. Dynamic links use `getDynamicLink` with `addOnSuccessListener` and `addOnFailureListener`. The badge controller is touched through `getInstance()` so it exists and registers. The welcome message lookup goes through `ServiceLocator.getNoteCache().getItems()`, still matching id -1.

There is a harder problem. `ReviewViewModel` and `UpdateViewModel` now need a `ReviewManager` and an `AppUpdateManager` in their constructors, and the default factory cannot supply them. I'll override `defaultViewModelProviderFactory` to build those two and pass anything else to the super factory. The risky edge is `reviewManager!!`: the review view model must not be created before onCreate assigns the manager. Today `preWarmReview()` is called right after the assignment, so the order holds, but any earlier access would crash. For updates, Play's flow has to start from this activity with request code 2. That keeps the existing `onActivityResult` branch intact: result 0 with request 2 dismisses the sheet for an optional update and finishes the activity for a required one. So I'll give the update model a launcher lambda that calls `startUpdateFlowForResult(info, this, options, 2)`.

Some other things follow from this. Java screens read `currentTabIndex`, `reviewManager` and `activityResultLauncher` as fields, so those get `@JvmField`. They also call `getMainViewModel()`, and the Java callback adapters need a class-level constant. The base class now declares `getRouter()`, so the override is renamed. `appRouter` is fetched as `HomeModule`, which I need to confirm is an `AppRouter`. `bottomSheetFragment` widens to `DialogFragment`. `currentValue` needs explicit type arguments for the timestamp reads and the completed-rating read. `isPremium`, `isUpdateRequired`, `invokeUpdate` and `Logger.warn`/`LogTagFactory.tagOf` follow the renamed APIs. `SettingsFragment2` and the dispatch code that drives the update sheet are being reworked alongside this, so their use of `UpdateViewModel` has to line up with these changes.

Tests should pin down the following. The factory returns a `ReviewViewModel` backed by the created manager and an `UpdateViewModel` backed by an update manager. Other view models still come from the super factory. A failed update result dismisses the sheet when the update is optional and finishes the activity when it is required. `checkUpgradeReminder` records nothing at 23 hours and acts at 24. A successful dynamic link reaches `handleDeepLink`, and a null link is ignored.